The splash screen and the "get more" screen are hard to follow because their private names describe something other than what the code does. The method that sets up ads is named as if it checks whether the app is in the background. The method that queues the jump to the main screen, or that fills in the views, is named after a rating dialog. The flag marking the end of the ad phase says the ad "failed". Destroyed flags and a preferences field carry stray numeric suffixes. All names should match their behaviour, so the launch flow can be maintained safely. Nothing should change at runtime.

In SplashActivity, onCreate sets splashReady, calls scheduleRateDialog and then isAppInBackground. isAppInBackground is documented as "设置广告". It checks isAdEnabled and, on M and above, requests runtime permissions. scheduleRateDialog returns early in ad builds until permissionsGranted is set. Then, if adFailed and splashReady are both true, it posts MSG_SKIP after 500 ms. Otherwise it logs that the app is ready before the ad. adFailed is set on timeout, on onAdLoaded in the native path, on onSplashDismissed, on onAdFailed and on onAdClosed. It really means "the ad phase is over", and its own Javadoc already says so. destroyed3 is set in onDestroy and checked by the handler, goToMain and the ad callbacks. prefs2 holds the voice-changer preferences.

The cause is naming alone. None of these names describe their role, and a reader who trusts them would misread the launch flow. It is worst where adFailed is set inside onAdLoaded, which looks like a bug but is not. GetMoreActivity repeats the pattern. Its scheduleRateDialog fills the view fields, and its isAppInBackground sets up the native ad row. Its destroyed2 flag does the same job as destroyed3.

I rename and change nothing else. In SplashActivity, isAppInBackground becomes setupAd and scheduleRateDialog becomes scheduleGoToMain. adFailed becomes adFinished, destroyed3 becomes screenDestroyed, prefs2 becomes prefs, and the interOnFirstLaunch parameter becomes firstLaunch. In GetMoreActivity, scheduleRateDialog becomes initViews, isAppInBackground becomes setupAd, and destroyed2 becomes screenDestroyed. Using the same names in both activities makes the shared shape clear. I considered flipping the flag's meaning, for example to "adStillRunning", but that would invert every condition in scheduleGoToMain for no gain. A pure rename keeps each condition exactly as it is. The one non-rename I allow is dropping the redundant (View) cast on nativeAdsLine, which has no effect at runtime.

Comments must follow the names. The Javadoc on the ad-phase flag mentions scheduleRateDialog. The countdown comment in MainHandler says the loop ends once destroyed3 is set. Both need the new names, or they will point at identifiers that no longer exist. Every use of prefs2 in the file has to be updated too, not only the assignment in onCreate. The MSG_AD_TIMEOUT, MSG_SKIP and MSG_COUNTDOWN constants and the 1024 request code keep their names and values.

There are edge cases. All the renamed members except the package-private destroyed3 flag are private, so no other class should refer to the rest directly. Keep rules or anything else that looks members up by name still needs a look, though that is probably unused here. In GetMoreActivity the order matters: the comment says the view-filling method must run before the setOnClickListener calls, so initViews stays first in onCreate, before setupAd. The anonymous ad callbacks read screenDestroyed through the outer instance exactly as they read the old fields, so capture is unchanged.

A test should pin down that behaviour is the same. In a build without ads, the splash screen reaches MainActivity by itself. In an ad build, a failed, dismissed or closed ad, or the timeout, leads to one MSG_SKIP after 500 ms and a single start of MainActivity. After onDestroy, handler messages and late ad callbacks do nothing. On the "get more" screen, the click listeners attach without a null field, and the ad row appears only while the activity is alive.